The start screen still imports the old components (Button, Text, StartScreenTheme) and calls MainActivity members (getNavController, onMainOpened) that no longer match the shared components package and activity API. It should build against the consolidated components and the current MainActivity again, and keep behaving as before.

Right now StartContent takes Button, Text and StartScreenTheme from the components package. The shared components file no longer offers those names. It exposes AppButton, DescriptionText and Theme instead, and the help screen has already moved to them. Rather than rename every call site in StartContent, I'll alias the imports: AppButton as Button, DescriptionText as Text, Theme as StartScreenTheme. The body then stays the same. The one risk is that AppButton's overloads need to accept the same argument shapes as the old Button. The help screen had to switch from a trailing lambda to passing onClick inside the parentheses, so I still need to check how StartContent's button calls pass their click handler.

navigateToMain calls getNavController() and onMainOpened(). I'll change these to the navController property and onNavigated(), which is probably what MainActivity offers now. The sibling screens already call mainActivity.navController.navigate, which supports that reading. The "MainPaiwwrl" route, MainNavigationBuilder, and the ordering where the activity hook runs in also after navigate returns all stay as they are. A test should confirm that navigation reaches the main route and that onNavigated fires exactly once after it.